Several store operations in StoreManager are unreliable. The predicate-mapping file streams opened while creating a store are never closed. A failed table create, store create or delete leaves the connection's auto-commit setup unfinished. The store cache is read and written from several threads with no common lock. Errors reading the system predicate or data type tables are only printed, so a store can come back with partial maps. The store-existence checks hide connect failures. Failures should be reported, the connection left clean, and concurrent use of the cache made consistent.

Today the file-based create path writes the predicate mappings through a FileOutputStream and then reopens the same file with a FileInputStream for createStoreWithPredicateMappings. Neither stream is ever closed. The comment notes that the mappings must be fully written before the file is reopened, but nothing flushes or closes the writer before the read starts. I'll hold each stream in a local and close it in a finally. Closing the output before the input is opened also makes the "fully written" assumption actually hold. That matters because the input stream's available bytes decide the initial table size.

In createStoreWithPredicateMappings and deleteStore, the code calls setupAutoCommit, does the DDL, then calls releaseAutoCommit. If createRdfStoreTable, createDefaultStore or deleteStore throws, the release is skipped and the connection stays in whatever transactional state setup left it. I'll wrap each of those calls so that a RuntimeException triggers StoreHelper.abortAutoCommit with the same multipTablesORTSupported flag, then rethrow. I only catch RuntimeException because the checked-exception surface of these helpers should not change. The success path still ends in releaseAutoCommit. abortAutoCommit is presumably already available on StoreHelper, since nothing else needs to change alongside this.

The cache is the part that worries me most. connectStore's fast path calls storeMap.get with no lock. createStore puts into it, and both delete paths remove from it, also unlocked. The slow path synchronizes on storeId, but StoreIdentifier.createStoreIdentifier probably builds a fresh object on every call, so two callers never share that monitor. I'll use storeMap itself as the single lock for every get, put and remove. In the fast path I take the WeakReference out under the lock and dereference it outside, so the reconnect work doesn't hold the lock. One alternative is a concurrent map, but that means changing the field declaration and still leaves the check-then-load race. Another is canonical per-store lock objects, which adds another structure to manage. The cost of my choice is that a cold load of one store now blocks cold loads of others. I accept that, because loads happen once per store per JVM while the weak reference survives.

When connectStore reads the system predicate and data type tables, a SQLException is printed and swallowed. The store is then built with whatever rows came in before the failure. A store with a half-filled type map will misbehave later in ways that are hard to trace back. I'll throw an RdfStoreException with message DB255035E, passing the localized message and SQL state and chaining the cause. The existing finally blocks still close the result set and statement. A missing table still yields an empty map, and the comments get updated to say read failures are raised.

The three check methods call connectStore and drop any RuntimeException, on the theory that it means the table doesn't exist. Now that read errors surface as RdfStoreException, swallowing them there would hide the very failures I'm exposing, so those handlers rethrow. Non-runtime exceptions are still ignored. The risk is that if connectStore signals a plain "store absent" case with a RuntimeException, these checks would start throwing where they used to return false. I need to look at how connectStore behaves for a missing store before relying on this.

Tests should pin down several things. After createStore from a graph, the mappings file can be deleted or reopened, which shows the streams were closed. When table or store creation fails, the connection's auto-commit state is restored and the exception still reaches the caller. A SQLException while reading the predicate or type table propagates as RdfStoreException with the SQL state, and no store ends up in the cache. Many threads connecting, creating and deleting the same store get consistent cache results. The existence checks rethrow runtime failures but still report false for a store that truly isn't there.